The FTP transfer helper is written against an FTP client whose classes and methods have short, unclear names: a client type `c`, config `f`, file entry `i`, reply helper `s`, and calls like `a`, `H`, `V`, `P`, `N`. Nobody can tell what connect, list, delete, download or upload steps actually do, and the helper is hard to maintain or build against the standard library. I want the helper to use the ordinary, documented FTP client API with readable method names. Connect, login, list, delete, upload, download and close must behave exactly as they do today.

Right now the transfer helper holds a field of type `c` and builds it in the constructor. Every operation goes through one- or two-letter methods. `openConnect2` calls `a("UTF-8")`, `a(host, port)` and `f()` to read a reply code, checks the code with `s.b(reply)`, logs in with `c(username, password)`, reads the system type with `U()`, builds an `f` config and sets language "zh" on it, then calls `H()` and `g(2)`. Delete, download and upload use `V`, `P`, `G`, `N`, `a(long)` and `a(String, InputStream)`. File entries are `i`, with `g()` and `h()` read as name and size.

These names hide intent. From the comments and the surrounding logic the mapping is clear enough: `H()` sits next to a "set passive mode" comment, `V(url)` returns an array that is checked for an empty directory, `g()` is logged as getName, and `h()` is the server size. So I'll move everything to the Apache Commons Net types: `FTPClient`, `FTPClientConfig`, `FTPFile` and `FTPReply`. I'll map each call to its named counterpart, for example `setControlEncoding`, `connect`, `getReplyCode`, `FTPReply.isPositiveCompletion`, `login`, `getSystemType`, `setServerLanguageCode`, `configure`, `enterLocalPassiveMode`, `setFileType`, `listFiles`, `deleteFile`, `retrieveFileStream`, `completePendingCommand`, `storeFile`, `logout` and `disconnect`. I'll keep the arguments as they are. I could wrap the client in a small adapter of my own instead, but that only moves the unclear names somewhere else. Using the library types directly reads best and matches the names people will search for.

There are a few spots where I have to be careful not to change behaviour. In the delete path, `G()` with no arguments becomes `enterLocalActiveMode`. That differs from the one-argument `G(name)` in the download path, which becomes `retrieveFileStream`, so the overloads must not be mixed up. Likewise `a(long)` is the restart offset, `a(String)` is the encoding, `a(host, port)` is the connect call, and `a(name, stream)` is the upload. `g(2)` becomes `setFileType(2)`, where 2 is probably the binary type constant. I'll keep the literal for now; the named constant would read better, though. The `i(10)` call becomes `setConnectTimeout(10)`. Its unit and placement after the connection check still need a look, but I'm not changing what it does here.

The control flow stays as it is. The empty listing still reports `FILE_NOT_EXIST`. A failed reply code still disconnects and throws `IOException("connect fail: " + reply)`. The download still appends from offset `downloadCount`, loops on `in.read`, and reports success only if `completePendingCommand` returns true. `closeConnect` still logs out and then disconnects when the client isn't null.

Other parts of the project need matching fixes so everything builds together. In `SettingTFInfoActivity`, the event message is an `int`, so that local should be declared `int`. In `MessageDetailScanActivity`, `getAlarm_time()` isn't a `String`, so it gets wrapped in `String.valueOf` before formatting. There are probably further mismatches of the same kind elsewhere, and I'll need to sweep for them.

For tests, I'd mock `FTPClient` and pin down a few things. `openConnect2` should call encoding, connect, reply check, login, system type, configure, passive mode and file type in that order. A negative reply code should lead to `disconnect` and an `IOException`. Delete should report `FILE_NOT_EXIST` for an empty listing, and `DELETE_FAILED` or success depending on what `deleteFile` returns. Download should pick the entry whose name contains the indexer and use its size. It should also report success only when `completePendingCommand` is true.